When the P2P bank screen is destroyed and rebuilt from saved state while the bank selection sheet is open, for example after a rotation, the app cannot restore the sheet. The menu selection sheet only has a constructor that takes its title, items, search hint and selection callback, so the system has no way to recreate it. The rebuilt screen should bring the sheet back showing its title, and the search hint where one was given, and tapping in a restored sheet must not crash. This matters because any configuration change with the sheet open currently breaks the flow.

MenuSelectionSheet takes title, list, searchHint and callbackSelection as primary constructor parameters and keeps them as vals. FragmentManager rebuilds a fragment by calling a no-argument constructor, and this class has none, so the sheet cannot come back once the bank screen is rebuilt. The secondary constructor that takes a @StringRes hint passes null through and later sets _searchHint inside launchWhenCreated, so that hint would also be lost.

The fix is to make the primary constructor empty and move the current signature into a secondary constructor that chains to this(). Title and search hint are strings, so I put them in the arguments Bundle, which the framework saves and hands back to the rebuilt instance, and I read them through getters on arguments. For the resource-based hint, the launchWhenCreated block also writes the resolved string back into arguments under the same key, so a rebuilt sheet sees the real hint and not the null the secondary constructor passed first. The build() helper in the companion may also need a look to confirm it still goes through these constructors. A fragment factory or a ViewModel that keeps the items is another option, but the code suggests nothing like that and it would reach into every caller. Keeping the existing constructors means callers stay as they are.

The items and the lambda can't go in a Bundle. They become mutable fields that default to an empty list and a nullable callback, so a rebuilt sheet has no items and no caller to notify. The adapter listener then has to call callbackSelection with ?.invoke, so a tap on a rebuilt sheet just dismisses instead of crashing. An empty list probably also affects how the fullscreen threshold and the loading section behave; I should check that initialize copes with zero items. Getting the items back after a rebuild is the host fragment's job and outside this change. The arguments keys are new private constants in the companion.

The test should open P2PPaymentActivity, go to the bank page, wait for the three banks, and open the sheet. It then drives pause, stop, save instance state and destroy by hand, builds the activity again from the saved Bundle, and checks that exactly one MenuSelectionSheet exists in the fragment tree and that its view shows the bank select title string. That covers both the restore and the title kept in the arguments.